The helper that runs the main looper until a condition holds is copied into several test support classes and test files. One copy gives up after 300 tries and the others after 500. The wizard, mall and my-page tests should all use one shared copy, so the waiting behaves the same everywhere and only needs fixing in one place.

WizardTestSupport has a static until(Callable<Boolean>) that idles the main looper through Robolectric's shadowOf. It then checks the condition and sleeps 20 ms. It does this up to 500 times before calling fail("timed out"). MallTestSupport carries the same method. MyPageScreensTest has a private copy that loops only 300 times. The main-package tests import it as main.WizardTestSupport.until. AppThreads already works with the main looper for the app's threads, so it is the natural home. I'll make it public there and keep the 500-try bound. Putting it in one of the package-private support classes would not work, because tests in other packages could not reach it.

After that, WizardTestSupport no longer needs its imports for fail, shadowOf, Looper or Callable. The wizard tests switch their static import to base.AppThreads.until. MallTestSupport and MyPageScreensTest drop their copies too. MyPageScreensTest keeps importing shadowOf, probably because it still uses it elsewhere. Its tests now get up to 500 tries instead of 300, so a hang takes longer to fail. The existing tests should keep passing unchanged, and a condition that never holds should still end in "timed out".